Returning from the favourites picker or the sign-in screen is unreliable in the main screen's result handling. Picking a saved place or custom location crashes with a ClassCastException whenever the map mode state is not the kind of handler the code expects. The handler also talks to the activity and map through calls that no longer match how the main screen selects stops, shows favourites, plans journeys or refreshes the session. Picking a favourite should behave the same way every time: navigate when the bottom panel is collapsed, show it on the map otherwise. Signing in should refresh the session state the screens see.

In the favourites branch, the handler decides whether the bottom panel is collapsed by casting `activity.mapModeState.value` to `ActionHandler` and reading `collapsed`. That cast is hard, so any other map mode throws, and the comment above it admits this. The same cast is repeated for custom locations. A transit stop is selected by `stop.id`, and a key location goes through `openKeyLocation`. In the sign-in branch, `logoutManager.value.checkSession(activity)` runs with an `onSuccess` callback into `onSessionChecked`. A stop that comes back is shown with `mapViewModel.showStop`.

The real question is whether the panel is collapsed, and the bottom sheet fragment owns that. I will look up `R.id.bottom_sheet` with `findFragmentInActivity`, as the stop branch already does when it hides the panel, and compare `currentState()` with `BottomPanelFragment.State.Collapsed`. A safe `as?` cast removes the crash. If the fragment is missing, the comparison is false, so the handler shows the item through the activity instead of navigating. I think that is the gentler default, and I don't want to keep a cast to a mode type. When the panel is not collapsed, both places and custom locations go through one activity entry point, `onFavouriteSelected`. That way the activity decides how a favourite appears on the map, and the handler does not pick map view model calls per type. Stops are selected by `primaryCode`. Key locations go to `planJourneyTo`, and favourites without a `keyLocationType` are still ignored.

For the sign-in result, I want the refreshed state to reach whatever observes sign-in, not a one-off callback. `checkSignIn().refreshSession()` does this, and it is the same call the activity's new `onSignInSuccess` makes. I subscribe with no handlers and add the result to `activity.disposables`. It still runs for every result, whatever the code or data. Because this handler is a separate class, `disposables` on `BaseTicketlessActivity` must stop being `protected`. Kotlin's `protected` probably blocks access from here, so the base class needs that visibility change. The returned stop goes to `mapViewModel.selectTransitStop` after the panel is hidden.

Several things still need a look. `onFavouriteSelected`, `planJourneyTo` and `selectTransitStop` must exist with these signatures. `selectStop` must accept a stop code. `checkSignIn()` must be reachable from outside the activity. The `ActionHandler` import becomes unused and can go. The main activity also gains a favourites view model, probably for adding a picked location as a home or work favourite. That path should be checked against the `locationTypeExtra` and `pickedLocationExtra` handling elsewhere in this class.

Tests should cover four things. First, a place and a custom location each navigate when the panel is collapsed, and otherwise reach `onFavouriteSelected` without throwing, whatever the map mode. Second, a missing bottom sheet does not crash. Third, a transit stop favourite selects by `primaryCode`, and a location favourite without a key type does nothing. Fourth, the sign-in result refreshes the session even on cancellation, and a returned stop both hides the panel and selects the stop.